The cashout popup fragment does not compile against the real AndroidX and Kotlin libraries. It refers to placeholder types such as MutableFlag and MutableLiveValue in place of the live-data types that the view model actually exposes, and it lacks imports for the framework and Kotlin runtime classes it uses. The fragment should build cleanly against the standard AndroidX lifecycle, activity and fragment libraries and the Kotlin stdlib. Observing the updated profile and the PayPal email should keep working as it does now.

Right now observeProfile stores viewModel.getUpdatedProfile() in a MutableFlag and viewModel.getPaypalEmail() in a MutableLiveValue<String>. These are not library types. The calls made on them, such as observe(viewLifecycleOwner, ...) on the updated profile, are the standard MutableLiveData API, so the view model probably returns androidx.lifecycle.MutableLiveData. That is worth checking in CashoutPopupViewModel. The file also uses LifecycleOwner, Intrinsics, Lambda, Function0/Function1, Lazy/LazyKt/LazyThreadSafetyMode, Unit, Reflection, FragmentActivity, FragmentViewModelLazyKt and OnBackPressedCallback, and it has no imports for any of them.

The fix is to declare both locals as MutableLiveData and import the real androidx and kotlin packages. I could wrap these in a local alias type, but that would only carry the confusion forward. Other fragments are moving to the same packages in the same effort: GameResultFragment, QuestionFragment and BalancePopupFragment. Keeping the imports consistent across them matters. I keep the updated profile as a raw MutableLiveData because the handler takes an untyped object, and I make the email typed as String.

Behaviour must not change. The observer stays tied to the view lifecycle, so updates stop once the view is destroyed, and the fixed default email for a missing profile or missing email stays the same. Any inner Lambda subclasses in this file may still use an unclear method name rather than invoke(), as BalancePopupFragment's did, and they need a look. A test should check that a profile posted to updatedProfile reaches the handler while the view is alive, and that paypalEmail falls back to the default when there is no profile or no email.